The chat paging flow that inserts separators still calls the submit-ticket message helper and the spacing resolver in their old form. Both have been reworked elsewhere, so this flow must follow their new shapes. The module needs to build again, and the submit-ticket prompts and spacing between chat items must come out exactly as before.

Right now the flow builds the submit-ticket item by calling `createSubmitTicketMessage` as an instance method on `viewModel`, passing `before!!.message`, whenever `isNonAnswered` holds. For spacing, it hands a bare `ChatSpaceResolver()` straight to `insertSeparators`, so the resolver object itself probably acts as the `(before, after)` generator. Both helpers have been reshaped. `createSubmitTicketMessage` now sits on the `ChatViewModel` side and takes the view model as an explicit argument. The spacing resolver is now built per adjacent pair from `before` and `after`, then asked for its result.

The smallest fix is to keep the call sites and adapt them. For the first, I pass `viewModel` into the static-style call. For the second, I give `insertSeparators` a lambda that builds a resolver for each pair and resolves it, instead of keeping a wrapper class that pretends to be a function. Paging calls the generator with a null `before` at the start of the list and a null `after` at the end, and the lambda has to pass those nulls through unchanged. Tests should check two things. A non-answered message must still produce a `SubmitTicketOutMessage`. Spacing separators must appear at the same positions as before, including both list ends.